Messages sent over the SCLogChannel carry a two-byte length prefix that counts characters rather than UTF-8 bytes. Any message containing non-ASCII text, such as "é" or Chinese comments, gets a prefix shorter than its body, so the receiver misreads the frame. The prefix should match the actual body size.

The send path in SCLogChannel writes a little-endian two-byte prefix and then the UTF-8 body into sampleBytes. The prefix is computed from request.getData().length(), which counts UTF-16 chars. The body comes from getBytes with UTF-8. For plain ASCII the two agree. Once a multi-byte character appears, the prefix undercounts. A single "é" yields a prefix of 1 against 2 body bytes. The reader on the other end probably trusts the prefix to split frames, so it stops short and treats leftover bytes as the start of the next message.

The fix is to encode to reqBytes first and derive both prefix bytes from reqBytes.length. That way the header and the body come from the same byte array and cannot drift apart. Bodies of 65,536 bytes or more still wrap, since only two bytes are kept, and that behaviour does not change. A test should send a string with multi-byte characters and assert that the two leading bytes decode little-endian to the UTF-8 byte count. It should also check a 300-byte ASCII case encodes as 0x2C, 0x01.